On the home screen's holiday panel, tapping a holiday's icon opens the reminder editor, but it can open on the wrong day. The date it opens on should be the one that holiday's row displays, so reminders get set for the right holiday.

The holiday loop stores cal0 itself into holidayDates. It then keeps mutating that same object: it sets the time to end of day, hands it on as today, and advances it for the next day. So every stored entry probably ends up pointing at one shared Calendar that has moved past the holiday. The end-of-day set also uses HOUR, which is the 12-hour field. On an afternoon date that overshoots, as the existing comment admits, and the days-left count can come out one too large. I'll store a clone and switch to HOUR_OF_DAY. The loop still continues from cal0, so its own date stepping doesn't change. I'll update the comments to match.

The existing test only checks that the extra matches a date format, so it would pass with the aliasing bug. I'll loop over the first two rows and assert that each fromCalendar month and day, printed without leading zeros, equals that row's M.d riqi text. The second row is what catches shared state between entries.